The survey flow test checks that the detail screen opens and shows its body text, but it never checks the toolbar. A survey detail could show an empty or collapsed title and the test would still pass. It should confirm that the survey's name, "Otopark memnuniyeti", appears on the detail toolbar and is actually laid out with a real width, the same check the hotel flow now has.

Right now the test taps the first row of the survey list and waits for the surveyDetailFragment. It waits for the text "Her katılım önemli" and then taps the join button. Nothing checks the toolbar `piv_survey_detail_toolbar`, so a title that is missing, or has text but is never measured, goes unnoticed. Checking for the text alone is not enough, because a TextView can hold the right string and still have zero width. That is why I want to assert on width. I read the Toolbar's direct children, keep the TextViews, and take the first one whose text equals "Otopark memnuniyeti". This is probably the toolbar's internal title view, and I don't depend on its private id.

Layout may not have run yet when the text first appears, so I first poll with `waitUntil` until the width is above zero. Then I assert it, so a failure reports "the name on the bar" and not just a timeout. A missing view counts as width zero. I mirror the hotel flow test to keep the two consistent. Here I use `findViewById` on the detail's view, since I'm not relying on a binding for this fragment. The new code needs imports for TextView, the appcompat Toolbar and `assertTrue`.